When the chat list in the third tab fails to load, the progress overlay stays up and nothing tells the user what went wrong. The overlay should be dismissed and a connection error shown. Reloading the tab must also not produce duplicate chat rows.

In FragmentThree, the chats query shows the progress overlay, probably earlier in the same method. The success listener is what hides it. The error listener only logs "ERRO CONSULTANDO CHATS", so on a failure the overlay never goes away and the user sees nothing. I'll have onErrorResponse hide the overlay through Util.LigaProgressBar with View.GONE. I'll also show a short Toast with R.string.ERRO_CONEXAO, using contextoPai as the context. ChatsAbertos has the same flow, so it gets the same fix.

There is a second problem. Each load creates a fresh adapter and queues the request under the volleyConsultaChats tag. If an earlier request is still pending, its response adds rows to the new adapter too, which duplicates entries. Before queuing, I'll call cancelAllRequests with that tag so only the latest response is applied. I still need to confirm that ControladorGeral.cancelAllRequests exists and cancels by tag. A test should check two things: a failed load hides the overlay and shows the toast, and two quick reloads leave the list without duplicates.